The Hisnul Muslim index keeps its own copy of the character stripping that DuasHisnulMuslimDisplayActivity applies before splitting the chapter file on "%%%". If the two copies ever drift apart, list positions stop matching the display screen's indexes and tapping a chapter opens the wrong one. Both screens should share a single definition.

HisnulMuslimActivity loads "Hisnul Muslim/hisnulMuslim.txt", strips carriage returns, newlines and double quotes inline, and splits on "%%%". Its own comment says the split has to match the one in DuasHisnulMuslimDisplayActivity so positions line up. That activity already has removeCharacter, which makes the same three replacements, but it is private, so the index copied the logic. The two only agree by coincidence today. I'll make removeCharacter static and package-visible and call it from the index. That way any future change to the stripping reaches both screens.

Another option is a new shared utility class. That means moving code for no real gain. The method uses no instance state, so exposing it is enough. The same idea is behind making StartActivity's adjustLatitude and adjustLongitude static, which lets the Qibla compass drop its private toDegrees copy. A test should check that for the same input, the index yields the same chapters in the same order as the display activity.